The OneDrive code in the folder picker is written against classes and methods with unclear one- and two-letter names, such as `r`, `t`, `u`, `ac`, `c(...)` and `a()`. Nobody can tell which call signs in, which one fetches a folder listing, or which status means "connected" without guessing. The other OneDrive screens have the same problem.

The picker should use the OneDrive client library's own descriptive class and method names, so the code can be read and maintained. Its behaviour must stay the same: sign in with the app's scopes, then list only the folders and albums under the chosen item.

When the user picks a OneDrive destination, the activity builds an `r` with the client ID and calls `a(...)` with `AppState.oneDriveScopes` and a `t` callback. That callback has two overloads, both named `a`. One takes an `s` and does nothing. The other takes an `ac` status and a `v` session. On `ac.CONNECTED` it wraps the session in a `u`, stores it as `oneDriveClient` and calls `loadFolder(root)`. When `copyTo == 2`, `loadFolder` calls `oneDriveClient.c(id + "/files").a()` and reads the `"data"` array. It keeps entries whose `"type"` is `"folder"` or `"album"`. Nothing is broken at runtime. The problem is that the two `a` overloads are indistinguishable at a glance, and `c(...).a()` hides that this is a blocking GET followed by reading the JSON result.

I'm switching to the library's named API: `LiveAuthClient.initialize`, a `LiveAuthListener` with `onAuthError` and `onAuthComplete`, `LiveStatus.CONNECTED`, `LiveConnectSession`, and `LiveConnectClient`, whose `get(...).getResult()` replaces `c(...).a()`. I keep the synchronous `get` rather than moving to `getAsync`, because `loadFolder` already reads the result inline while building its folder list. Changing the threading here would be a behaviour change, not a rename. The JSON handling, the folder/album filter and the `copyTo` branching stay as they are.

The old `com.e.a.*` imports are also used by the search results screen, the OneDrive manager and the OneDrive analysis screen. Those have to move to the same names at the same time, or the project ends up depending on both forms. I should also check that the build pulls in the named Live SDK classes. A test should confirm that the picker still signs in and lists only folder and album children of `root`. It should also confirm that the correct overload fires for the connected case.